Callers that want a user to create a new album have no single, simple way to open the album creation page so that the new album comes back to them as a result. Each caller has to know how the page is hosted and which request code to use. A one-call way to open it for a result is wanted, so the album create flow stays consistent across screens.

Today AlbumCreateFragment only declares REQUEST_CODE_ALBUM_CREATE, and nothing in it opens the page. A caller has to know that the fragment is hosted in TerminalIAcitvity, then call the hosting helper itself with the right class and code. Other screens are getting small static entry points in the same way. CommonSettingFragment gains an open method, and VisitorActivity and InputPublisherActivity gain start methods. So I'll give this fragment a static show(Activity) that calls TerminalIAcitvity.startFragmentForResult with the fragment class, no arguments, and REQUEST_CODE_ALBUM_CREATE. That needs an import of TerminalIAcitvity.

Using the class's own constant means the caller's onActivityResult can match on that same code. The helper takes no extras. If a caller needs to pass something in, a second overload is probably better than changing this one. I still need to check that startFragmentForResult exists on TerminalIAcitvity with this signature. A test should check that show starts the terminal host for AlbumCreateFragment with request code 1351.